The view-binding classes for the inbox detail screen, the sender holder included, call short, unclear helpers such as `Utils.c(...)` to look up their views. These do not match the ButterKnife helper API the rest of the binding code should be using. That makes the bindings hard to read and probably keeps them from compiling against the library's `Utils` class. The sender holder should bind its eight views through the library's standard, readable lookup calls, as the receiver holder and the other bindings are meant to. Each view should still be required and cast to its declared type.

The sender holder's binding constructor fills eight fields: the avatar `CircularImageView`, the name, like, time and edit `TextView`s, the `HtmlTextView` content, the edit `ImageView` and the `ctnAttachPhoto` `LinearLayout`. Every lookup goes through `Utils.c(source, id, description, Class)`. The name `c` is unclear. Judging by the argument shape, a view, an id, a "field '…'" description and a target class, it is meant to be the required-and-typed lookup. In ButterKnife that is `Utils.findRequiredViewAsType`. The same pattern shows up in sibling bindings: `c.c` with a class argument and `c.b` without one, which line up with `findRequiredViewAsType` and `findRequiredView`.

I want the real library names, not a local shim class that keeps `c` alive. A shim would add code the library already provides and keep the bindings opaque. Here each call has a class argument, so every one becomes `findRequiredViewAsType`. No untyped `findRequiredView` case comes up in this file. Ids, description strings and target classes stay the same, so the error messages for a missing or wrongly typed view do not change. This file already refers to `Utils`, but I still need to check that its import points at `butterknife.internal.Utils` and not at the old package. The other bindings that import `butterknife.c.c` need the import swapped too.

The same rewrite has to go across the receiver holder, `CommendAdapter`'s holder, `InboxDetailActivity` and any other binding still using the short names. After that, a search for `c.c(`, `c.b(` and `Utils.c(` should find nothing. A useful test inflates the sender item layout and builds the binding. It then checks that all eight fields are non-null and of the declared types. A second check confirms that a layout missing one of the ids fails with the matching field description.